Tapping a collected sticker or its delete icon can crash the app. This happens when the tap lands while that row is being removed or the list is being rebuilt. Taps on a row that no longer has a valid place in the list should be ignored instead of crashing.

In StickerCollectedAdapter's view holder, the click listeners on image and deleteButton call getAdapterPosition() and pass the result straight to items.get(...). While the row is being removed or the data is being refreshed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. This is easy to hit on the delete path: a quick second tap on the same row, or a tap during the removal animation, arrives after the holder has lost its position.

I'll read the position once into a local in each listener and return early if it equals NO_POSITION. Reading it once also means onStickerDeleted gets the same index for both the item and the position argument, where today it is fetched twice. I'm keeping the existing getAdapterPosition() call and not switching to another accessor, so behaviour for normal taps stays the same. A test should tap delete twice quickly, or tap during removal, and confirm nothing crashes and the callback fires only once.